The Android build works out which R and R2 packages to generate only from import statements. Sources that refer to resources by fully qualified name, such as com.jk.personal.R.id.search, without importing R, get no generated class for that package and fail to compile. Those references need to be picked up too.

Right now I read each wanted source and run the `imp` pattern, which anchors on `^import` and captures the package before `.R` or `.R2`. Each hit goes into `rPackages` or `r2Packages`. A file that never imports R but writes `com.jk.personal.R.id.search` inline adds nothing, so that package's R class is never produced under R-gen. I keep the import scan and add a second pattern over the same file text, so I read each file once and run both matchers on it.

The new pattern needs a dotted lowercase package, then `.R` or `.R2`, then a lowercase resource type, then a dot and a word character. The negative lookbehind on word characters and dots keeps it from starting mid-identifier and picking up only a tail of a longer name. Requiring the `.type.name` suffix cuts false hits like a bare `foo.R` in comments or strings. A plain `R.id.x` with no package is left to the import path. Tests should cover a fully qualified R use, an R2 use, a file that has both an import and an inline use, and a lookalike that must not match.